The feed web view screen calls its string helpers and logger through single-letter method names such as StringUtils.x, E, i, e, j, t and Timber.c. It is unclear what these calls do, so nobody can easily check the same-page link test, the video source check or the welcome-video check. The same pattern appears in the comments screen, the feed data utility and the analytics code. The string checks and logging calls should name the Apache Commons and Timber methods they actually perform, so the behaviour can be reviewed and kept correct.

Right now this activity decides several things through calls I cannot read at a glance. In the link handler, the URL and the internal content URL both have their query strings removed with StringUtils.x, and then StringUtils.E compares them to set isSameUrl. The content-video branch uses StringUtils.i on the feed type, and StringUtils.e on the video source type to choose between loading the Vimeo or Kaltura URL and rendering the embed HTML. isWelcomeVideo combines StringUtils.j and StringUtils.t. A position parse failure is logged with Timber.c. The logic is fine in outline, but the names hide what kind of comparison each call makes.

I am mapping each call to the Commons Lang 3 method it stands for: replacePattern for the query stripping, startsWith for the same-page test, equals for the exact content_video match, containsIgnoreCase for the source type, equalsIgnoreCase plus isNotBlank for the welcome video, and Timber.e for the parse error. I am not rewriting the checks by hand. For example, I keep startsWith instead of switching to equals, even though the nearby comment says "same page". The call should say what the code does now, and changing the comparison would be a separate change in behaviour. Null handling carries over from the library, which is probably null-tolerant in these methods. So a null source type simply fails the Vimeo/Kaltura test and falls through to the embed HTML.

The same cleanup applies to CommentsWebViewActivity, FeedDataUtil and BehaviorAnalytics. They use the same letters for isNotBlank, isNotEmpty, equals, equalsIgnoreCase and isBlank, plus unclear analytics calls (properties.l, Analytics.z(...).u) and StateManager accessors. Those need the readable forms too. The rest of the project probably has more callers that still need a look.

Tests should pin down the following. isSameUrl is true for a link whose query-stripped form starts with the stripped internal content URL, even when the query strings differ. The source-type check matches "vimeo" or "kaltura" regardless of case. content_video matches exactly. isWelcomeVideo accepts any casing of welcome_video but rejects a blank header.